ItemClickListener and BoosterSessionManager each build the same download-result message by hand, with the bundle keys that DownloadMessageHandler reads. If a key is renamed or added in one place, the others silently drift. Keep these keys defined in one place so senders and the reader stay in agreement.

Right now ItemClickListener.send obtains a Message, sets what, fills a Bundle with "unit_id", "placement_id", "request_id", "url" and "message", and sends it on its handler. BoosterSessionManager.send does exactly the same thing line for line. The keys are string literals repeated in each sender, while DownloadMessageHandler is the class that reads them. Nothing ties the two sides together. A typo or a rename would only surface at runtime as a missing field.

I'll put a static helper on DownloadMessageHandler itself. That keeps the writing of the keys next to the code that reads them. Both send methods then reduce to one call that passes the handler, what, the three ids, url and message. The send methods send on a plain Handler field, so the helper should accept a plain Handler, not require a DownloadMessageHandler instance. Behaviour has to stay identical: the same keys, the same values, and still sendMessage with no delay. The Bundle and Message imports become unused in both senders and can go. A test should post through the helper and confirm that every key round-trips with its value and that what is preserved.